When the OCR SDK login fails, whether from bad parameters or any other error, the wrapper only pops up a Toast and the caller is never told. The failure should be passed to the caller, the way a scan that ends without a result already is, so the app can handle it and show it consistently.

Today the login-failure path in WxOrcSdk hides the progress dialog on the UI thread. It then builds a message: for errorCode "-20000" the text is "传入参数有误！" plus errorMsg, and for any other code it is the "登录OCR sdk失败！" text with the code and message. That message goes into a Toast on mContext. The callBack is never invoked on this path, so a caller waiting for a success or failure gets nothing. It can't clear its own state or show the error in its own UI.

I'll send the same strings through callBack.ocrFail, which is what the no-result scan path already uses. That keeps one failure channel and leaves display to the caller. I'll keep the existing message text. The Toast import goes away. Callers that rely on ocrFail probably need a look to make sure they display the text now that the SDK doesn't. A test should check that each branch calls ocrFail exactly once with the expected message and that no Toast appears.